An activity instance's name can be read but never set. Without a backing element, getName always returns an empty string, so any name a caller wants to give an element-less activity instance is lost. Setting a name should be possible through the edit model interface, and the name should be reported back while no element is attached.

Today getName casts delegate to Labeled and returns its label when delegate is non-null. Otherwise it returns a hard-coded empty string. The model has no field that holds a name, so there is nowhere to keep a value while no element is present. I add a public name field next to stateName, following that field's style. I add setName to the ActivityInstanceEditModel interface and to the implementation. getName then falls back to name when delegate is null, and still returns "" when name was never set, so existing callers keep their behaviour.

I deliberately keep the delegate path unchanged: with an element, the label still wins, and setName does not write through to it. Writing into the element would need an interface beyond Labeled that I can't assume here. Other implementors of the interface probably need a setName too; that still needs a look. A test should pin down four things: "" before any set, the stored value after setName with no element, "" again after setName(null), and that the label takes precedence once a delegate exists.